When a user takes a photo from the comment screen, the photo can get lost. The system sometimes destroys the activity while the camera is open. On return, the remembered output path is gone, so the capture is not handled correctly and may crash. Also, if the camera cannot be launched, nothing tells the user. The photo should survive recreation, and a failed launch should give visible feedback.

CommentUtil launches the camera so that it writes straight into the file named by the picPath field. In onActivityResult, the RESULT_take_pic branch checks that file's length to decide whether to keep it or delete it. If the process or activity is recreated while the camera is in front, picPath comes back null. Probably the file check then throws, or the shot is silently dropped. I'll persist picPath in onSaveInstanceState and restore it early in onCreate, from savedInstanceState when it is non-null. I'll also guard the take-pic branch with picPath != null, so a missing path skips handling rather than touching a null file. Deriving the path again isn't an option: it is probably built per capture, so saving the exact string is the reliable route.

Separately, the launch code's catch block is empty. When no camera app exists or the start fails, the popup just closes. I'll log the exception and show a short Toast saying the camera can't be opened. The dismiss call stays after the catch so the popup still closes. A test should rotate or kill the activity while the camera is open, return a photo, and check that it is added. It should also check that a null path causes no crash and that a failed launch shows the toast.